A Cordova plugin reference in the MAF common metadata only records whether it is enabled for Android, iOS and Windows. It carries no plugin identifier or version. Tools working with these references need to know which plugin, and which version of it, is meant. Those two values should be stored and readable on each reference.

Today `OEPEMafCommonPackageImpl` builds the `cordovaPluginReference` class with three boolean attributes, `enabledAndroid`, `enabledIOS` and `enabledWindows`, each created through `newAttribute` with the last argument `true`. `coreCordovaPluginReference` extends `pluginReference` and repeats those flags. There is nowhere to keep the plugin's id or version, so a reference cannot say which plugin it points at. I am adding `pluginId` and `version` as `ESTRING` attributes on `cordovaPluginReference` only, created with the last argument `false`. That is the same call pattern as the existing booleans, so the package stays built in the one place. Putting the attributes on the common supertype instead is possible, but the need I have is on the plain Cordova reference, so I am not doing that.

Other code has to follow. `IOEPEMafCommonPackage.Literals` needs `CORDOVA_PLUGIN_REFERENCE__PLUGIN_ID` and `CORDOVA_PLUGIN_REFERENCE__VERSION`, looked up by these exact names. `CordovaPluginReferenceImpl` needs getters and setters that go through `eGet`/`eSet`. A test should check that both features resolve to non-null attributes and that set values read back. It should also cover what a reference without the new values returns, which is probably null.